In the member product list adapter, the view holder field bound to the product_type view is named mVip. That view does not show anything VIP-related. It shows the product's ownership label: 自定义款, 平台同款 or 非自营. The misleading name makes the ownership branching in the bind logic harder to read and invites mistakes. The field should be named for what it shows. Behaviour stays exactly as it is today, including each label's text and the visibility of product_own_product. This is part of a wider readability cleanup.

Right now the holder finds R.id.product_type and stores it in mVip. The bind code then branches on productItem.getOwn(). For 1 it sets 自定义款 and shows product_own_product. For 2 it sets 平台同款 and shows it. For any other value, including 0, it sets 非自营 and hides product_own_product with GONE. In all three branches the type view itself is made VISIBLE. The name mVip tells the reader nothing about this, and it could be taken for a membership badge. The comment above the branch already describes the view in terms of ownership.

I'll rename the field to mProductType, matching the layout id it is bound to, and update every use: the declaration, the findViewById assignment and the three branches. This is a plain rename with no change in logic. I'm leaving product_own_product and the other unusual names alone, so the change stays focused. The field is private to the holder, so nothing outside the adapter should refer to it. I'll still search the file for any other mVip uses before I finish.

There are no new edge cases. The own values 1, 2 and anything else must still produce the same text and visibility as before. A check, whether automated or manual, should bind items with own set to 0, 1, 2 and an unexpected value. It should confirm the product_type text for each, that the type view is visible, and that product_own_product is visible only for 1 and 2.